The group-chat DAO method that registers an anonymous visitor is misleadingly named. It is called as if it fetches question text, and its interface declaration uses category and question-number parameters. Callers like the anonymous home screen read wrongly, so the method should be named and typed after what it actually does.

In GossipClient, fetchQuestionText takes a server_did and a gender and posts them as form data. On a usable response it stores the reply through ServerSetting.updateVisitorAnonymousId, and it returns that same string. So the method registers the device and hands back the anonymous id. The interface in GroupChatDao still declares it as fetchQuestionText(categoryId, questionNO). The local variable questionText and the caller in AnonymousHomePresenter, which assigns the result to registeredUserId, both make the mismatch plain.

I'll rename the method to autoRegister across the interface, the implementation and the presenter call. I'll also align the interface parameter names with serverDid and gender, and rename the local to anonymousId. I'm renaming rather than adding a new method and deprecating the old one because there appears to be a single caller. Behaviour stays the same: null is still returned when there is no response. I still need to check for other implementers of GroupChatDao that must follow the rename.